The schema screen's code carries small naming and tidiness problems that make it harder to read and maintain. A field holding the map from section index to list position is misspelled. A local map in the current-section lookup has a cryptic abbreviated name. An unused local fetches the activity's intent in onCreate. These are part of a wider cleanup of the app's list screens. The screen must behave exactly as it does now: same scroll target, same section positions, same refresh setup. Only readability should improve, with no functional risk.

In SchemaActivity the field sectionPostionMap is misspelled. getPositionsForSections rebuilds it on every call and also returns it. Each section index is mapped to totalPositionNo + sectionNo, so every section header adds one extra row. The method that finds the current section stores that result in a local called pfs. If curSectionCnt equals the map's size and is above zero, it steps curSectionCnt back by one so the last section becomes the target. It then scans the entries for the matching key. In onCreate, getIntent() is assigned to a local that nothing reads.

My plan is a pure rename plus dead-code removal. sectionPostionMap becomes sectionPositionMap, and pfs becomes positionsForSections so the null and size checks say what they test. I drop the unused intent local. I considered going further, such as giving the raw HashMap field generic types or replacing the entry loop with a direct get. The loop compares the Integer key with == against an int, which unboxes, so a get would behave the same. Still, I keep this change behaviour-neutral and in step with the other renames in the cleanup, so it stays easy to review.

Risks to check: the field is private, so its rename should stay inside this class, but I will still search the file for every use. The intent local needs a check that nothing later in onCreate reads it. A subclass could call getIntent() itself, which is unaffected. Nothing else should need to change with this file. A useful test builds a sections map of adapters with known counts and asserts the section-to-position values from getPositionsForSections. It should also cover the case where every section is past, which should return the last section's position, and the empty or null sections case, which yields an empty map.